The metadata type in app.entity.metadata carries an awkward "2" suffix, OrganizationMetadata2, left over from sitting next to the membership-side OrganizationMetadata. We want it to be called plainly OrganizationMetadata in its own package so its name says what it is. The membership live-update strategy and the composite repository should still build and behave exactly as before: the same typed extractors, combiner, filter and default metadata, and the same TeamMembership output. The organization–user relationship check on MembershipIds should also be used in the form it is now exposed as.

MembershipLiveUpdateStrategy3 plugs four typed functions into MembershipLiveUpdateStrategy2. MembershipExtractor maps a membership row to the membership-side OrganizationMetadata. MetadataExtractor maps a Membership to OrganizationMetadata2 via createOrganizationMetadata. MembershipCombiner builds a TeamMembership from the pair. EntityFilter keeps only rows whose MembershipIds satisfy isOrganizationUserRelationship. createDefaultMetadata builds an OrganizationMetadata2 with blank strings and zeros, while keeping USER and ORGANIZATION types on its two EntityReference values. Nothing here needs to change in behaviour. The metadata type is being renamed to OrganizationMetadata in app.entity.metadata, and isOrganizationUserRelationship probably becomes a function rather than a property, so the filter has to call it.

The rename leaves this file with two types named OrganizationMetadata. The unqualified one, probably imported from app.membership as the repository does, is the membership half of the pair and is used in many places. I could bring the new one in with an import alias, or qualify the membership one. But the repository will also spell the metadata type as app.entity.metadata.OrganizationMetadata in its generic arguments. So I drop the OrganizationMetadata2 import and write the metadata type fully qualified everywhere it appears. That covers the superclass type arguments, MetadataExtractor's function type and return type, MembershipCombiner's second parameter, the return type of createDefaultMetadata and the constructor call inside it. The class KDoc should say the same thing, so metadata rows map to the fully qualified name. Imports of createOrganizationMetadata and isOrganizationUserRelationship stay as they are, since they stay in app.entity.metadata.

The main risk is mixing up the two same-named types. Any spot where I qualify the wrong one, or leave one bare, would still compile only if it points at the membership type, and then the type arguments would no longer line up with the base strategy. So I check that every metadata-side position is qualified and every membership-side one is bare. The default-metadata constructor must keep the same argument order and values under the new name. Whether the remaining fields match what the renamed class expects still needs a look at its definition.

Beyond this file and CompositeMembershipRepository, every other user of OrganizationMetadata2 and of the isOrganizationUserRelationship property has to move too. TeamMembership's constructor parameter type is probably among them. A test should pin down that createDefaultMetadata still returns blank or zero fields with USER and ORGANIZATION reference types. It should also check that EntityFilter still accepts organization–user MembershipIds and rejects others, and that a membership row and its metadata row still combine into the expected TeamMembership.